The background service that checks clicked ads and sends ping requests is hard to follow because its local variable names don't match what they hold. The value read from column 3 of the clickstatus row is called a "status" even though the query already filters on status, the ad identifier has an unclear name, and the click log is named after something unrelated. I want these locals renamed to describe their contents. Behaviour, queries and the URL sent to the server must stay exactly the same.

In the service's handler, the first loop queries clickstatus for rows where status equals "1". It then reads column 3 into stringStatus and compares it to "1" before updating status to 2 for apps that are installed. That name suggests the code re-checks the status it just filtered on. Column 3 is probably a type field, so stringType tells the reader it is a separate condition. I am inferring that from the query rather than from a schema, so I still need to look at where the table is created. The second loop reads column 1 into WAID and column 5 into zfaClick, then builds the ping URL with adid, zoneid, u and click parameters. The adid parameter makes adId the obvious name. The value is a logged click string that gets URL-encoded, so clickLog and encodedClickLog describe it.

This is a rename only. I am not changing any column index, query, comparison or URL parameter name, and I am not adding constants for the column indices. That would be a separate cleanup and would widen what a reviewer has to check. Each renamed local is used only inside its loop body, and I rename every use, so nothing else in the file or project has to change. I also leave the Japanese comments alone.

No test should see any difference. A useful check is that, for a fixed set of clickstatus rows, the ping URL string comes out byte-for-byte the same, and that the status update to 2 still happens only when column 3 is "1".